Signing up a new account by phone marks the app signed in as soon as the code is checked. Signing in closes the sign-in activity, which cuts short the new user's setup steps (basic info, purpose survey, recommended players). A new account should count as signed in only when those steps end. Existing accounts should still sign in at once.

Today `register` in `SkillStepViewModel` stores the auth data, refreshes the user and calls `authStateHolder.updateAuthState(SignedInState)` for every account. It then sends `PhoneBindingStep` with whether the account is new. Because signing in closes this activity, a first login never gets to finish the basic info, survey and recommendation steps that follow in it. The fix is to keep the auth data and the user refresh unchanged, but sign in at once only when `authData.isFirstLogin != true`. A null flag then still counts as an existing account.

For a new account, something must mark it signed in later, at every exit from the setup steps. That covers follow-all and skip in `RecommendPlayerViewModel`, and back in the survey's `ChannelViewModel2`, so each needs the `AuthStateHolder` injected. Other exits from the guide probably need the same check. Tests should show that after the code is submitted the state is not signed in and the activity stays open. They should also show that skipping the recommendations, or pressing back in the survey, signs in and finishes the activity.